The UI tests repeat the same small helpers in several classes. ExternalCamerasTest, HealthTest and ProfileTest each define a private tap that scrolls to a node by its text and clicks it. ProfileTest also has a way to open the Profil tab and then one of its pages. PairingTest and ExternalCamerasTest each have their own check for whether some text is on screen. These copies can drift apart, and every new screen test has to copy them again. I want one shared place for these actions, so that each test reads as a plain sequence of user steps. The tests should behave exactly as they do now.

Right now each test class brings its own helpers. ExternalCamerasTest has a tap that does performScrollTo then performClick, and a waitFor built on rule.onAllNodes(hasText(text)). It opens the profile by clicking "Profil" and then tapping the page. HealthTest has the same tap and opens its pages the same way. ProfileTest has that tap plus an open(page) helper. PairingTest has shows(text), which uses onAllNodesWithText with substring = true. The comment there notes that fetching nodes also runs the main looper, which is why the check works inside waitUntil. Harness is already the shared object with until, launchPaired and screenshot, so that is the obvious home for the common helpers.

In Harness I'll add tap(rule, text), shown(rule, text, substring = true) and openProfile(rule, page = null). Each takes the ComposeTestRule as a parameter because Harness is an object and has no rule of its own. Tests import the functions directly, so call sites read tap(rule, "Tara"). I'm keeping shown's default at substring = true so PairingTest's behaviour stays the same. ExternalCamerasTest passes false, because its old waitFor used hasText, which matches exact text by default.

ProfileTest's shown and waitFor take a SemanticsMatcher, for example hasSetTextAction() and hasText("IRL"), so they can't become text-only and I'll leave them in place. HealthTest drops its tap and its performClick and performScrollTo imports. ExternalCamerasTest drops the hasText import. PairingTest drops onAllNodesWithText and its call sites switch to shown. There are no new assertions to write. What pins this down is that every existing test still passes unchanged, in particular the clipboard check, the QR dialog and the final "YAYINDA" wait in createAndAddCameraGuest.